Several overrides in RemoteAdPriorityConfig take parameters with single-letter names: l in onUpdated, z in onError and transformData, and i in hasPriority. These names hide what each value means. That makes the error logging, the fallback path and the priority matching harder to read and easy to misuse. Give these parameters descriptive names so each callback says what it receives. Behaviour must not change: forwarding to the listener, the fallback handling, the log message content and the priority lookups all stay as they are.

Today onUpdated(l) passes l to the listener. onError(z) forwards z, and when fallbackUnitId is non-empty it logs z and builds or reloads the fallback PriorityConfig. transformData(data, z) ignores nothing visible about z in the part I'm touching. hasPriority(unitId, i) sends i to the fallback when status is 3, and otherwise compares it against numericName. None of these names carry meaning. The comment in hasPriority even has to explain the parameter as "i = 0".

This is a pure rename. Kotlin parameter names in overrides don't affect dispatch, so the interface contracts stay intact. I'll pick names that match what the values are. The Long in onUpdated is a time, so it becomes time. The ConfigError becomes error. The Boolean on transformData becomes isWrite, which is my best reading of its role; callers of transformData probably deserve a look to confirm it. The Int in hasPriority becomes type, since it is matched against numericName as a priority type. One catch: if any caller uses named arguments with the old names, it would break. That is unlikely for l, z and i, but I'll search for it. The log string interpolates the renamed variable, so its text is unchanged apart from the identifier. The hasPriority comment gets updated so it refers to type 0. The same cleanup is happening in TrackedAd, NativeAdAdapter and FunAdInterstitialAdapter, so the naming stays consistent across the code.

Tests only need to show nothing moved. Errors still reach the listener, and the fallback is created once and reused. hasPriority still returns true for type 0 when an entry's name is not an integer.